The biometric login test still sets up biometrics from a compose view on the account dashboard. Biometric set-up is now offered as a step in the login sheet right after signing in. That step's content was an empty placeholder and now shows the set-up screen. The test should reach set-up the way a user does, by signing in and landing on that step. It should also check that the app's logout, which an expired login triggers, ends the chat session.

Right now the test takes the ComposeView `dashboard_biometric_compose_view` from `signedInDashboard()` and sets biometrics up there. To sign out, it builds a `SoftAccountManager` by hand and calls `reloadAccount("gb")`. That setup no longer matches where set-up lives. The step's content placeholder used to be an empty Box and now renders the biometric set-up screen over the step's presenter, so the place to exercise set-up is the login sheet's step after a login, not the dashboard.

I'm rewriting the first half of the test. It first saves `BiometricUserSettingData(true, false, null)` so the step is offered at all. Then it signs in with `signIn("ada@shop.example", "Glow2024")` and waits until `sheetPage()` is an `AccountBiometricFragment`. Its root view is the ComposeView, so I search that for the password field and the enable button. After enabling, I wait for `enabledAndAvailable` and assert it as before.

For the logout, driving the step's view model with `startChatSession()` follows the path an expired login's end takes. It is closer to what the app does than a hand-built manager, and it lets the test also check the chat side effect. I clear `standin.VendorCalls`, wait until `!loggedIn()`, then assert that the last "zendesk" call is `logoutUser`. Clearing first matters, or earlier vendor calls could mask the result. The cancelled-prompt half stays as it is: it sets `OUTCOME_CANCEL`, clears the calls again, and taps the account tab's title.